The database pack/consolidate admin command ignores failures from the dump and load steps. If dumping definitions or catalog contents fails, it still goes on to shut down and reinitialise the database, which wipes data. Any failure should stop the command and report the error.

Right now PackDatabase calls dumpDataDefinitions, dumpCatalogContents, loadDataDefinitions and loadCatalogContents and drops whatever they return. These helpers evidently return a result that is non-null on failure, since result is already used elsewhere in this method. The comment says both dumps must exist before the reinit wipes the database. That is the danger: if a dump fails silently, we set dbRunning to false, reinit, and then load from incomplete files. I'll assign each call's return to result and return right away when it is non-null. That matches the early-return style the method probably already uses, and it is better than throwing, which would bypass the command's normal reporting.

A failure in a load step happens after the wipe, so returning early there won't undo anything, but it does stop "Done consolidating database" from being printed as if it worked. I still need to check what state dbRunning leaves the database in on that path. A test should make a dump return an error and assert that no reinit happens and that the error result comes back.